The alerts code declares its reactive return types with opaque names such as `o_2`, `f_2` and `a_2`, imported from `je`. Readers cannot tell which stream type a method returns. The signatures should use the real RxJava types: `Single`, `Maybe` and `Completable`. The meaning of each method should stay as it is now, so that callers and implementers stay consistent.

Right now AlertsProvider returns `o_2<AlertCollection>` from getAlerts, `o_2<Boolean>` from getAlertsEnabled and `f_2<AlertActionOutcomeSource>` from takeAlertAction. The bodies only delegate to AlertsRepository and map or chain the results. Elsewhere, `o_2` pairs with the single transformer and `f_2` pairs with the observable transformer. That suggests `o_2` stands for Single and `f_2` for Maybe, and the repository's `a_2` from clearCache is probably Completable. So in AlertsProvider I swap the `je` imports for `io.reactivex.Maybe` and `io.reactivex.Single` and retype the three methods.

I only rename types. The operator calls `.o`, `.f` and `.j` stay untouched. That only compiles if the new names really are the same classes the old aliases pointed to. This has to move in step with AlertsRepository, the AlertsFacade interface and AlertsRepositoryImpl, because their signatures meet here, and mixing old and new names would break compilation. I'd still check for any remaining `je` imports in callers. A test should confirm that getAlerts still maps the repository result into an AlertCollectionModel, and that takeAlertAction still calls refreshAlerts and wraps the entity in AlertActionOutcome.